The injection factory for DefaultSetRoomNotificationStateTask is still typed against ProviderFactory and Provider3 from the unnamed package. Its sibling factories in the session code are being moved onto dagger.internal.Factory and dagger.internal.Provider. Until this factory follows, it keeps depending on the old interfaces and cannot be wired with the same providers as the others. It should implement the dagger factory contract and accept dagger providers for its Monarchy, remove-push-rule task and add-push-rule task dependencies. Its construction and behaviour should stay as they are.

Today DefaultSetRoomNotificationStateTask_Factory implements ProviderFactory and keeps three Provider3 fields: monarchyProvider, removePushRuleTaskProvider and addPushRuleTaskProvider. Both the private constructor and the static create method take those same three Provider3 parameters, and create simply passes them through. The other factories touched alongside it, such as DefaultPushRuleService_Factory, DefaultFilterRepository_Factory and SyncTokenStore_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. Left alone, this class would be the odd one out and would still pull in the unnamed types.

The change is a direct type swap. The imports, the implements clause, the field types and the parameter types in both the constructor and create all move to the dagger types. I keep the raw, unparameterized forms this file already uses, to match its current style and the raw DefaultPushRuleService_Factory. I don't add generics here, even though ScalarTokenStore_Factory and SyncTokenStore_Factory use them, because that would widen the change. Field names, argument order and the constructor assignments stay the same. The get and newInstance bodies fall outside the hunks, so I still need to confirm they only call get() on the providers, which both interfaces should support.

Callers that build this factory through create must now hand in dagger Provider instances. That is probably the generated component wiring, and I need to check it. A compile of the module, plus a small test that builds the factory from stub providers and checks that get() returns a DefaultSetRoomNotificationStateTask, would confirm the wiring still holds.